When an order is reserved for a customer who isn't in the system yet, the new login is created with the customer's mobile number as its password. The password should instead be one of its own, unrelated to the mobile number, so that knowing a customer's number is not enough to use their login. Reserving the order must otherwise work as it does now.

In Orders, the reservation path for an unknown customer builds an insert into trueguide.tusertbl with usrname, mobno and password. The escaped mobno is written into both the mobno and password columns, so the stored password is the mobile number itself. I plan to give this insert a freshly generated value instead. A private helper in Orders will draw 8 characters with java.security.SecureRandom from letters and digits. The alphabet leaves out look-alikes such as 0, O, 1, l and I, which helps if someone has to read the password off or type it in. Every generated character is alphanumeric, so that value needs no quote escaping in the concatenated SQL. The name and mobno keep their existing replace calls. I'm not deriving the password from the name or mobile, because anything derived from them stays tied to data other people may know. Whether and how the customer learns the new password still needs a look.

The test should follow the real flow. It inserts a tdotbl order for the school with a tdoitemtbl item, opens Orders from Inventory, picks the school, loads the order, selects the row, and reserves it with a new mobile "n" + u passed through Dialogs.input. It should assert the message "Oder Reserved Sucessfully". It should check that the stored password is 8 characters long and does not contain the mobile. It should also confirm the order's status becomes "5", so the change does not disturb the reservation itself.